The card in CardLambda, which shows the "diabaikan" title, a count or empty-state line, and a button when the count is above zero, draws its text through helpers with opaque names such as V1_2.b, d2_2, e2_2, F.P_2 and F.S_2. Nobody can tell from reading it which typography slot or colour role is in use, so changing or reviewing the card's look means guessing. The card should read plainly as Material 3: a text composable, a titleSmall-style title, a bodySmall-style secondary line in the onSurfaceVariant colour. The rendered result should stay the same. This matches the same cleanup in the neighbouring cards.

Right now the card's title goes through V1_2.b. Its style comes from field i of whatever d2_2 is, read from the composition local e2_2.a. The secondary line picks a plural or empty-state string depending on whether `state` is positive. It is drawn with field l of the same object and a colour from field s of F.P_2, read from F.S_2.a. The argument shape of V1_2.b matches the Material 3 Text signature: text, modifier, colour, font size, weight, and so on, down to style, composer and the three flag ints. So these are almost certainly the Material 3 Text, Typography and ColorScheme APIs under unclear names.

The sibling files I'm converting at the same time confirm the mapping. In ActionCardContent, ItemCardLambda and ScreenContentLambda, d2_2 is Typography and e2_2.a is LocalTypography. Field i is titleSmall, l is bodySmall and m is labelLarge. F.P_2 is ColorScheme and F.S_2.a is LocalColorScheme, with s as onSurfaceVariant and a as primary. V1_2.b is TextKt.Text. I'll apply exactly that mapping here so all the cards agree. I won't introduce a shared helper or a custom theme wrapper. That would change call shapes and the $changed/$default bitmasks, and the goal is to rename, not to restructure.

The call arguments stay untouched, so the mask values carry over unchanged. That includes FontWeight.Bold on the title, the 196608/0/65502 flags on the title call, and the 0/0/65530 flags on the body call. The group keys, such as startReplaceGroup(-1359597454) around the button, and the i2 > 0 branching also stay as they are. I need to add imports for ColorScheme, ColorSchemeKt, TextKt, Typography and TypographyKt and drop the three F.* imports. Other F.* references further down, for example a button helper like b1_2 in the sibling file, still need a look. Each should be renamed only where its identity is equally clear.

A test should check that the title renders with titleSmall bold and that the count line uses bodySmall in the onSurfaceVariant colour. It should cover both the positive-count plural branch and the empty-state branch, and confirm the button appears only when the count is above zero. A screenshot comparison before and after would pin down that nothing visible shifts.